The quotation-reply screen builds its requests with argument names that do not say what they carry. The confirm flag is passed as `message`, the trade direction as `rate`, the quotation number as `requestNumber`, and the report type as `transactionWay`. Each bond-trading screen also converts the stock's market with its own helper. This makes the requests hard to read and easy to get wrong. The reply, quotation-query and stock-info requests should use clear names shared by all bond-trading screens. The market code should be encoded the same way everywhere, and the server should receive the same requests as today.

Right now `QuotationReplyViewModel` fills its request objects with names that hide their meaning. `confirmSubmitDeclaration` sets the confirm flag through `message = true` and passes `tableModelValues` under that name. The manual reply path passes `direction` as `rate` and the quotation number as `requestNumber`. `queryQuotationRequestList` and `queryStockInfo` send the report id "zq_xjbjhf" as `transactionWay`. `queryStockInfo` also builds the market with `ConvertUtils.toBondMarketInfo`. The sibling declaration and purchase view models each use a different converter for the same job, so the four screens don't match.

The request parameter classes are being renamed across the bond-trading screens, so this file has to follow: confirm flag, row info, direction, quotation number, market code and type. Otherwise it stops compiling. Every argument here is passed by name, so order doesn't matter and only the names change. For the market I'm using `ConvertUtils.toHexString`, the helper the sibling view models are moving to, instead of keeping a converter used only on this screen. I still need to check that it gives the same market string as `toBondMarketInfo` for the markets this screen handles. If it doesn't, the server gets a different market code and the stock-info lookup breaks.

The rest stays as it is: the IO dispatcher, `setMessage` on every reply, the success-only handling of `BondTransactionInfo`, and the nullable `direction` default. A test should check the requests each call builds. The confirm flag should be true and carry the table values as row info. The manual reply should carry direction and quotation number in the right fields. Both queries should send the type "zq_xjbjhf", and the market code should match what was sent before.